The availability calendar screen's view contract does not match how the screen uses its data. The screen edits the selected dates and the per-date toggle and schedule maps as the user taps, but receives them as read-only and possibly null. The server's save-success message can also be missing. The contract should reflect this so the screen works without casts or forced unwrapping.

Today `AvailabilityCalenderView` takes a read-only `Set<LocalDate>` for the selected dates and nullable read-only maps for the calendar data and toggle data. A doc comment requires implementations to handle an absent map. `initAvailabilityScheduleTimeMapData` accepts a nullable `AvailabilityCalendarResponse`. `showSaveAvailabilityScheduleSuccessUI` demands a non-null `String`. The activity probably keeps these collections and changes them as dates are selected or toggled. With read-only types it has to copy or cast them, and with nullable maps it needs null checks whose fallback is unclear. The success message probably comes from the API response and can be absent. A non-null parameter there pushes the presenter toward `!!` or an invented default.

I'll make the collections `MutableSet` and `MutableMap` and make them non-null. I'll make the response non-null and the message `String?`. I'll drop the comment about accepting null, and I'll keep `@Throws(ParseException::class)`. Treating null as "no data" inside the activity would keep the ambiguity, so I'm not taking that route. The presenter should own these collections and always supply them.

I still need to check the presenter call sites. Any that pass `toMap()`/`toSet()` results or nullable values will now fail to compile and must pass mutable, non-null instances. The activity's overrides must follow, and its success UI must handle a null message, probably with a string resource. Because the view and presenter now share one mutable instance, a test should pin down that the activity sees selections the presenter records. It should also pin down that a save success with no message still shows feedback.